The square, flash-card and audio screens exist in the app, but the main screen never offers them. There is no bottom tab for any of them, so users cannot reach them. The server's client config can already list tabs. The main screen should show each of these three tabs only when that list names it ("bottomNavSquare", "bottomNavCard", "bottomNavAudio"), and keep them hidden otherwise. Tapping a shown tab should open the matching screen. The audio screen should load its channel as it would anywhere else. This lets the server turn these features on without an app update.

Today the main activity knows six bottom tabs. `TABS` and `TAB_VIEWS` are parallel arrays of six names and six view ids. The fragment factory switches on the tab name, and any name it does not recognise falls through to `IfengNewsFragment`. `SquareFragment`, `NewsCardFragment` and `AudioFragment` have no place in that list. Their tests can only host them in a bare `FragmentActivity`, so nothing checks that a real user can get to them from the main screen.

I plan to append the three new names and their view ids to the existing arrays rather than build a second mechanism. The tab click handling and selection are probably driven by index across both arrays, so keeping them parallel means the new tabs are wired the same way as the old ones. Building these tabs dynamically would be the other option, but it is more machinery than three fixed slots need. The factory then gains a case for each new name. The audio case has to do more than construct the fragment: `AudioFragment` reads a `Channel` from the "extra.com.ifeng.news2.channel" argument. I build that channel from a new `start_tab_audio` string, `Config.audioChannelUrl` and the tab name. That field and that string probably still need adding elsewhere, along with the three tab views in the layout.

Visibility follows the config. In `onResume` I loop from index 6 to the end of `TABS`, which covers only the new tabs and leaves the first six alone. Each new tab is shown only if `Config.clientConfig` and its `getTabs()` are both non-null and the list contains that tab's name; otherwise it is set to gone. A missing config therefore hides all three. I use `onResume` rather than `onCreate` because the client config may arrive or change while the activity sits in the background. The fixed start index is a little fragile: it depends on the new tabs staying at the end of the arrays. A comment on the new constants should record that they are config-gated. One edge case still needs a look: a config refresh could drop a tab while that tab is the selected one. The view would go away, but the fragment on screen might stay.

Other code is affected too. The layout needs the views, and each tab may need its own icon or label. `ClientBaseConfigBean` must expose `getTabs()` as a list that parses from a `tabs` JSON array, if it does not already.

The tests should pin down the real path. Each one parses a client config from JSON naming one tab and builds `IfengTabMainActivity`. It then clicks the tab's view and asserts the server-backed content appears: square recommendations, the first card, and the audio history plus channel. For audio, the test should also fetch the fragment through `getCurrentFragment()`. The liked-cards flow should open from the card tab's like button. Teardown must reset `Config.clientConfig` to null so one test's tabs do not leak into the next.